The protocol notes at the top of this file describe how an incoming call (cmd 0x05, key 0x01) is sent, but they leave out that one firmware, model 6 v16, gets the caller as an SMS with key 0x05. The notes should record this so readers don't misread the incoming-call handling.

The header comment lists the cmd 0x05 message keys. For 0x01, incoming call, it says only that the value is the name or number, UTF-8 with at most 100 bytes, or GBK for the "local" models. That suggests every device gets key 0x01. The call path probably treats model 6 firmware v16 differently and sends the caller under the SMS key 0x05, and I still need to check that in the sending code. Without a note here, the documented protocol and the real behaviour disagree.

This is a comment-only fix. I'll add a continuation line under the 0x01 entry naming the model/version and the key it uses, instead of a separate section, so the exception sits next to the rule it changes. The 0x05 SMS entry already exists further down, so readers can see what that key means. Nothing else needs to change and there is no behaviour to test, but the wording must match whatever model and version check the code really uses.